Case 20 of the compose lambda dispatcher still calls the paywall's SyncCodeSection with confirm/cancel callbacks. The paywall's sync code UI has moved to a card with copy and sync-now actions. The dispatcher must re-render that UI with the right callbacks, or recomposition of this slot breaks.

Right now, kind 20 in ComposeLambdaDispatcher casts first to SyncUi and second and third to Function0. It then calls SyncCodeSection with a confirm and a cancel callback. The paywall composables now offer the sync code UI as SyncCodeCard in PaywallComposablesKt, and it takes an onCopy and an onSyncNow action. I switch the call to that and cast both callbacks to jm.a_2, the zero-arg callback type that SetupPrompt and bulkActionBar in this codebase already take. Keeping Function0 casts would probably throw or mismatch the card's parameter types, so I match the casts to the new signature. The SyncCodeSection import then has no use and goes.

I reference the card fully qualified, which sits alongside the existing EnableSyncConfirm import from the same Kt class. I leave the changed-flag handling alone: it still passes d2.u_2.M(changed or 1). I still need to check whether every place that stores a kind-20 entry now captures the copy and sync-now lambdas in that order. A test should recompose kind 20 and confirm each action fires the right handler.